The delete routine in DeleteTask names its local list of files with the generic `arraylist`, which says nothing about what it holds. Other classes in the app are also getting clearer names and small cleanups. Give this variable a descriptive name so the deletion loop is easier to follow, with no change in behaviour.

In `run()`, DeleteTask builds a one-element list from the audio path of `fragment.audioModels.get(position)` and loops over it. Each file is deleted by absolute path and retried once on failure. If the retry also fails, it falls back to `activity.deleteFile` with the file's name. The comments already explain that `deleted` holds the last attempt's result and that the fallback only reaches the app's private files directory. The weak spot is the name `arraylist`, which repeats its type and tells nothing about its contents. I'll rename it to `fileArrayList` everywhere it appears in the loop.

I'm keeping this to a rename and leaving the single-element list, retry and fallback exactly as they are. Changing that control flow would be a behaviour change, which doesn't belong in a naming pass. The rename is local, so nothing outside `run()` is affected. No new test is needed, but an existing deletion test, if there is one, should still pass unchanged.